The content host (setting pad.content.host) is read from a "stub" class in several places: the player's pre-release UPS URL, the ad domains, the UPS fallback address, and the wireless API base URLs. Reading it from a stub looks temporary and is confusing. These callers should take the host from the regular HTTP API URL location instead, and what they resolve to should not change.

In PlayerManager, when env is 2 or 1, the UPS URL is set to ContentStandIn.host(). Both branches set the same value. Several other classes also read ContentStandIn.host() for the content host, including GlobalPlayerConfig.upsIp, AdRequestUrlBuilder's domains, both Youku classes and PreUpsNetworkTask. The need is to stop depending on a stub-package class for a real configuration value and to read it from com.youku.http.ApiUrls. I'm swapping each call and import for ApiUrls.contentHost() rather than adding a separate accessor in each module, so every caller shares one source.

The env branches stay as they are, and I am not folding them together here. ApiUrls.contentHost() has to return the same value the stand-in did, presumably the pad.content.host setting with the same fallback. That needs checking, because static initializers such as Youku.HOST evaluate it early. The javadoc reference in Youku needs updating too. A test should check that contentHost() matches the configured pad.content.host.